The silver-ticket exchange/receive view and its neighbouring company and process handlers identify network messages by bare integers such as 263, 4356, 4357, 4358 and 4359. Nobody reading the code can tell which request a number stands for. It is also easy to pair a send with the wrong handler case when one view sends a request and a separate handler and observer react to it. I want every one of these message ids referenced by a meaningful shared name. Behaviour must stay exactly the same.

Right now the silver-ticket view sends its requests through Client.sendRequestWithWaiting with literal ids. 263 goes with "CompanyUI.DepartmentInfo", 4356 with "ClubUI.LoadExchangePanel", 4357 with "ClubUI.LoadSliverTicket", 4358 with "ClubUI.SliverTicket" and 4359 with "ClubUI.StrongSliverTicket". Its observer switch branches on the same literals. On 263 it sends both panel requests. On 4358 it shows the process, reloads the exchange panel and then handles the exchange result. On 4357 and 4356 it draws the receive and exchange data. On 4359 it reloads the receive panel and handles the receive result. The only link between the send side, the handler side and the observer side is that the same magic number is typed in each place.

The project already has a central constants class, com.renronex.imrich.base.KEYS, whose entries have descriptive names. The fix is to import it and replace each literal with the matching constant. KEY_NET_COMPANY_SECTION_INFO replaces 263, and KEY_NET_Commerce_LoadExchangePanel, KEY_NET_Commerce_LoadSliverTicket, KEY_NET_Commerce_SliverTicket and KEY_NET_Commerce_StrongSliverTicket replace 4356 through 4359. I would rather use the existing constants than add private constants in each class. Private copies would let the sender and receiver drift apart, and the point is a single source of truth that ProcessHandler, ProcessDialogView and the company classes share.

Java switch cases need compile-time constants, so every KEYS member I use in a case label has to be a static final primitive. If KEYS has them as plain statics, the switches won't compile. I should check each one I reference and confirm its value is the same as the literal it replaces. A wrong value would silently send the request under the wrong id, or leave a case that never matches. The ordering inside each branch must stay as it is. The comments rely on the panel reload being requested before the result popup, and that does not change.

The same literals appear elsewhere, so the replacement has to be consistent across files. ProcessHandler dispatches 4352–4354 and 4356–4359 along with 269, 279–281, 280 and 426. ProcessDialogView sends 4358 and 4359. CompanyDepartmentDetialContent uses 260 and 263, and its observer reacts to 325, 8473 and 8481. CompanyHandler handles 258–261 and also notifies 983044 and 1012. Any literal I skip keeps working, but it leaves a mixed state that defeats the purpose. I should search the project for the remaining hard-coded ids in the same families.

There is no behaviour change to test. The check is that the project compiles and that each constant's value equals the old literal. A small unit test could assert KEY_NET_Commerce_SliverTicket == 4358, KEY_NET_COMPANY_SECTION_INFO == 263 and so on, so a later edit to KEYS can't silently break the protocol mapping.